When the device resets or screens are closed, ScreenManager walks its list of open screens, closes each one, and then clears the list. If another thread opens or removes a screen at the same moment, the walk can hit a bad index or skip a screen, or the list can be cleared while someone still relies on it. Closing all screens needs to behave consistently even when other threads use the screen list at the same time.

Both the reset path and closeScreen() count down from m_screens.size() to 1, fetch each Serviceable with get(i - 1), call closeScreen(true) on it, and then call removeAllElements(). Each single Vector call is synchronized, but the sequence as a whole is not. If another thread adds or removes a screen between the size() read and a later get(), the index can go out of range, a screen can be closed twice, or a newly pushed screen can be wiped by removeAllElements() without ever being closed. I plan to hold the lock on c_instance.m_screens around the whole loop and the clear, so the close-and-clear runs as one unit against any other code that locks the same Vector.

I lock the Vector itself rather than adding a separate lock object. The Vector's own methods already take that monitor, so plain add or remove calls elsewhere wait their turn. One risk: service.closeScreen(true) now runs while the lock is held. If it calls back into ScreenManager to remove itself from m_screens on the same thread, that still works because the lock is reentrant. If it hands the work to another thread and waits for it, that could deadlock, so I need to look at what closeScreen does in each Serviceable. Other places that iterate m_screens probably need the same lock, which is why both methods change. A test should open several screens, trigger a close from one thread while another thread adds screens, and check that there are no index exceptions and that every screen is either closed or still listed.